Chat item views get reused, and after a view is recycled it shows stale content. The user tag row piles up tags from earlier messages. The middle info row can also stay hidden for a sender whose grade, rank, level, VIP or nobility indicator should appear. Each bound message should show only its own sender's tags and indicators.

When tagData is non-empty, the handler makes tag_flow_layout visible and calls addItem for each tag, but nothing removes the items left from a previous bind. A recycled view therefore shows the old tags with the new ones appended. The middle row has a related problem. middle_info_layout is set to GONE when all five indicators (user_grade_tv, rankTv, user_level_iv, user_vip_iv, user_nobility_iv) are GONE. Nothing sets it back to VISIBLE, so once a view has hidden it, it stays hidden for every later message.

I'll clear tag_flow_layout.items before the addItem loop. It is the collection addItem appends to, and I don't know of a dedicated reset method. I still need to check that clearing the list is enough and that the layout doesn't keep child views that also need removing. For the middle row, I'll add an else branch that sets VISIBLE, so visibility is decided fresh on every bind. A test should bind two messages with different tags to one view and check that only the second message's tags appear. It should then bind a message with no indicators, then one with an indicator, and check that the middle row reappears.